The V5CP30G program still reaches the MU module's first PDS structure through the field name `pds1`. Other programs in the project use their own names for it, such as `muPds1`, `pdsDs` and `pdsData`, and they are all moving to one shared accessor, `£mu_£pds_1`. Until V5CP30G uses that accessor too, it is out of step with the MU module and will probably stop compiling. Its behaviour must not change: it should read `£pdsnp` and `£pdspr` exactly as it does now.

V5CP30G reads the MU module's first PDS through `muModule.pds1` in two areas. Before the B£MDV5 call, when `fmt1Ds.w$risc` is not blank, `£pdsnp` is copied into `pdsName`. The initialisation block then checks `£pdspr` against 1, 2 and 3 to decide whether to load `w$tdoc`, `w$tmod` and `w$scel`, and it also moves `w$tdoc` into `£pdsnp`. The other programs each name this same structure differently (`muPds1`, `pdsDs`, `pdsData`) and are being aligned on `£mu_£pds_1`. TSTV5T at the same time switches its injected type from `MuModule` to `ua3MUB`. So the accessor name `pds1` is probably going away on the MU side, and this file has to follow.

The fix is a plain rename of every `muModule.pds1` reference to `muModule.£mu_£pds_1`. I am not adding a local alias or a helper that returns the PDS, because the other programs access the field inline, and keeping the same form makes the set easy to check with a search. The conditions and values stay exactly as they are: the thresholds 1, 2 and 3 on `£pdspr`, the `move` of `w$tdoc` into `£pdsnp`, and the B£MDV5 argument list. One thing needs care. The assignment into `£pdsnp` writes to the shared structure, so the new accessor must reach the same underlying instance, not a copy. Otherwise later readers of `£pdsnp` would see a different value.

I still need to check how V5CP30G declares `muModule`, in case its injected type also has to change, as it does in TSTV5T. I should also search this file for any remaining `pds1` use outside these hunks. A test should confirm that `pdsName` passed to B£MDV5 equals `£pdsnp`. It should also confirm that the `£pdspr` values 0 through 3 still switch indicators 41 and 42 on or off as before.